The holiday tables (fixed holidays, movable feast keys, holiday kinds, localized details, offsets and weekday numbers) are kept in two places: the separate calendardata package and the public app.calendar.EthiopianCalendar class. Holiday lookups in the calendar package read the former, so the two copies can drift, and an edit in one place may not change what users see. The holiday calculator and the movable-date logic should read one set of tables, with typed maps so callers need no casts, and they should keep producing the published holiday dates and names.

HolidayCalculator currently pulls everything it needs from calendardata.CalendarData: holidayDetails for localized names and descriptions, holidayKinds for the kinds list on each Holiday, fixedHolidays for month/day holidays, and movableFeastKeys for feasts computed from Easter. The same tables also live as public statics on app.calendar.EthiopianCalendar. The movable-date code in calendar.EthiopianCalendar also reads CalendarData, for weekdayNamesEnglish, weekdayNumbers and movableOffsets. I want the app.calendar class to be the only source, so CalendarData can go away.

The catch is that app.calendar.EthiopianCalendar declares its maps as raw Map, and FixedHoliday.kinds as a raw List. The calculator assigns lookups straight into HolidayDetails, String and FixedHoliday variables, and calendar.EthiopianCalendar assigns movableOffsets.get into an Integer. With raw maps none of that compiles without casts everywhere. The cleaner fix is to give those declarations their real types there: FixedHoliday values, String feast keys, List<HolidayKind> kinds, Integer offsets and weekday numbers, HolidayDetails and FastDetails. The constructor of FixedHoliday takes List<HolidayKind> to match. That also brings the kinds list in line with Holiday's constructor, which already expects List<HolidayKind>. The doc comment that talks about casting to FixedHoliday then has to drop that sentence.

There is a name clash to handle. HolidayCalculator sits in package calendar, next to calendar.EthiopianCalendar, which it calls unqualified for getMovableHolidayDate. Importing app.calendar.EthiopianCalendar would shadow the same-package class and break those calls. So I'll refer to the data class by its fully qualified name, app.calendar.EthiopianCalendar, at each use, and drop the CalendarData import. It is wordy, but it keeps both classes reachable without renaming anything. The same applies inside calendar.EthiopianCalendar, where the simple name is the class itself; the existing (Integer) cast on weekdayNumbers becomes redundant but does no harm.

Behaviour should otherwise stay as it is. getHoliday still returns null when a key has no details. It still tries fixed holidays first, then movable feasts, then the occurrence-based ones. listHolidaysInYear still builds its key set from fixedHolidays plus movableFeastKeys, and listHolidaysInMonth still walks holidayDetails keys and filters on the Ethiopian month. One thing I need to check is that the app.calendar tables hold the same keys and values as CalendarData did. That includes the Muslim holidays' details and kinds, since those keys are not in fixedHolidays or movableFeastKeys and only resolve through the details lookup. If a key is missing from holidayKinds, the Holiday simply gets a null kinds list, and isReligious would then fail. FixedHoliday.kinds comes from Arrays.asList, so it is fixed-size and is shared into every Holiday built from it.

Beyond these two classes, anything else still importing CalendarData has to move over before that class is deleted. I'll probably need to search the project for remaining references.

Tests should pin the outcome rather than the plumbing. For Ethiopian year 2017, the year listing should contain each known holiday exactly once on its published Ethiopian and Gregorian dates. That covers Enkutatash, Meskel, Gena, Timket, Adwa, Siklet, Fasika, Erget, both Eids, and Moulid, which falls twice that year. The total count should hold, and the English name Ethiopian Easter should come through. A month listing for month 8 should return only that month's holidays, ordered by day. Date conversion should also be checked under a non-UTC default time zone and for years before 1971, so the data move isn't confused with a conversion regression.